In the hotel details activity, the names around the room-count picker are misleading. The field holding the selected room count is called `tx`. The helper that prepares it for the booking request is called `removeAllSpace`, yet it does not touch spaces. It only strips the "间" unit so "3间" becomes "3". Anyone reading the request-building code is likely to misjudge what gets sent as RoomNumber. The field and helper should be named for what they do, and behaviour should stay exactly the same.

The activity keeps the selected room count in a String field `tx`, starting at "1". The picker's select callback overwrites it with the chosen label from `selects`, which carries the unit, for example "3间". That same label is shown in `grog_details_jijians`. When the booking request is built, `tx` goes through `removeAllSpace` before being put as "RoomNumber". That method only calls `str.replace("间", "")`. Its own comment has to warn that spaces are left alone despite the name, which shows the name is wrong.

I'll rename the field to `roomCount` and the helper to `stripRoomUnit`. I'll keep the default "1" and the behaviour of keeping the unit in the field and stripping it at send time, so the displayed label and the sent value don't change. Another option the code suggests is storing a bare number at selection time and dropping the helper. But that would change what the field holds, and the text view would then need the unit added back. A pure rename carries no such risk.

The field comment, the callback comment and the helper comment must all follow the new names. The helper's apology about spaces can go. `removeAllSpace` is public, so I should probably search the project for other callers of `removeAllSpace` before renaming. A test should pin down that "3间" still sends "3", that the untouched default "1" sends "1", and that the text view still shows the label with its unit.